Every GUI screen test class repeats the same setup and teardown. Each one declares a 120-second timeout rule, skips itself when there is no display, creates a user, starts the application, grabs the GUI, and closes the application after each test. Each also carries a long list of static imports for the driver helpers. This repetition makes the tests noisy, and it lets the classes drift apart, for example in timeouts or in the headless check. The tests should share one common harness for the timeout, the display check, startup and cleanup. Each class should keep only what is specific to its screen.

Right now MainMenuScreenTest, like AccountInformationScreenTest, AlgorithmWindowTest and AdminWindowTest, holds its own TheApplication and GUI fields and a Timeout rule of 120 seconds. Its @Before calls Assume.assumeFalse on GraphicsEnvironment.isHeadless(), then newUser(), then start("false", name, "secret1"), then gui(app). An @After calls close(app). The helpers come from ScreenDriver as static imports, about a dozen per file, and the admin tests also pull some from AdminDriver. None of this differs between classes except the login credentials.

I'll make the tests extend ScreenDriver and let it own the app and gui fields, the timeout rule, the headless assumption and the closing @After. It will also offer an openAsNewUser() that returns the generated name and an open(...) for explicit credentials, which the admin test needs for "admin"/"admin". I prefer inheritance over a JUnit rule or a helper object here. The tests already call press, find, top, dialog and the rest constantly, and inheriting them removes the static import lists without qualifying every call. A rule would still leave those imports in place. MainMenuScreenTest then reduces to name = openAsNewUser(), grabbing the menu component and asserting that the top screen is a MainMenuScreen. The other classes follow the same pattern. AdminWindowTest's aRegularPlayerSeesNoneOfThem closes the app and reopens as a new user, so the reopen helper has to reassign the inherited app and gui. AdminDriver's helpers probably need to be reachable from the admin tests without their static imports, which still needs a look.

On edge cases, the inherited @After must tolerate an app that was already closed and then reopened, and it must run correctly when the headless assumption skips the test before anything starts. Superclass @Before and @After ordering matters too. The base setup must not start the app itself, since subclasses choose credentials. The existing tests are what pin this down. They should still pass with a display and be skipped without one.